The home screen's one-shot effects are wired inconsistently. The screen still handles effects through its own collector, while the shared effects entry point refers to helpers and streams that no longer line up. Toasts, copying the member number, navigation and scroll-to-top on tab reselect should all come from one entry point. Each action should reach every handler that cares about it, and none should be silently lost.

Right now `homeScreenEffects` launches `observeScrollState`, `observeHomeState` and `observeNavigationEvents`, plus a navigation collector on `model.actions3.receiveAsFlow()`. With `receiveAsFlow`, each action goes to only one collector. That is fine while only one collector reads the channel. But `collectHomeActions` also needs toast and clipboard actions from the same model stream. If two collectors shared a channel, actions would be split between them unpredictably. So the navigation block and `collectHomeActions` should both collect `model.actions`, which is probably a broadcast flow. Each collector then sees every action and acts only on its own subset.

That means the navigation `when` needs an `else -> {}` branch so it can skip toast and copy actions. `collectScrollTabToTop` and `collectHomeActions` have to become `internal` so this function can launch them. `collectHomeActions` switches from `homeActions` to `actions`. The screen composable calls `homeScreenEffects` inside `repeatOnLifecycle` instead of running its own collector. The hero-state observer is no longer launched, so I need to check whether `heroState` is still used.

A test should emit a mix of actions and check two things. Each navigation action and each toast or copy action should be handled exactly once. A `ScrollTabToTop` action on `tabActions` should still scroll to 0.